The GraphQL adapters in app.graphql.adapter, including CharacterAdapter and its siblings, are written against opaque, unreadable types and method names: h9.a_2, l9.f_2, g0, b0, R, z, x8.h_2.L, mb.l.P. They also import the AdapterUtils helper from different places (util, t3, and a bare t3.o_2.E). This makes them hard to read, review and keep in step with the Apollo runtime. Each adapter should express the same serialization and parsing behaviour through the real Apollo adapter API and one shared helper, keeping field order, null handling and missing-field errors exactly as they are now.

CharacterAdapter implements an interface called h9.a_2 with two methods, a and b. Reading their bodies, a writes an object: it emits the "id" name, uses AdapterUtils.writeValueThenName to write the id and then the "title" name, writes either a null via b0 or the title through an h9.l wrapper around UserPreferredAdapter2, and finally writes "__typename" and its string. The method b loops on reader.R(RESPONSE_NAMES) and dispatches on the index. A match on 0 reads id through h9.c_2.b. A match on 1 either consumes a null token via z or reads the title through h9.l. A match on 2 reads the typename through h9.c_2.a. Any other index ends the object: a null id or null typename goes to x8.h_2.L, which is followed by throw null, and otherwise the method builds CharacterData.

These shapes match Apollo's adapter contract one to one. So h9.a_2 is Adapter, a is toJson and b is fromJson. l9.f_2 and l9.e_2 are JsonWriter and JsonReader, and h9.v_2 is CustomScalarAdapters. h9.l is ObjectAdapter, h9.c_2.b and h9.c_2.a are Adapters.IntAdapter and Adapters.StringAdapter, and g0, b0, R, z and peek map to name, nullValue, selectName, nextNull and peek. The token l9.d_2.NULL is JsonReader.Token.NULL, x8.h_2.L is Assertions.missingField, and mb.l.P is CollectionsKt.listOf. The fix is a direct rename to those real types, not a rewrite. I keep the control flow exactly as it is, including the quirk that id is checked before typename, so a payload missing both reports only "id". I also keep the throw null after missingField, because without it control would fall through to the __typename read. The Apollo JSON methods declare IOException, so toJson and fromJson gain throws IOException.

A more idiomatic restructuring is tempting. I could write a switch on the index, or drop the writeValueThenName helper in favour of separate name and value calls. I am not doing either. The helper's name-after-value convention is why the title branch writes only a value, and the sibling adapters depend on the same convention. Changing it here alone would desynchronise the field order. Instead I point the import at a single app.graphql.util.AdapterUtils. FavouritesAdapter3 currently calls AdapterUtils.writeField from t3, and FavouritesAdapter calls t3.o_2.E. Both need to move to writeValueThenName from the same class, so that helper has to exist there with the signature (value, adapter, writer, options, nextName). I still need to confirm that.

This is not limited to one file. FavouritesAdapter, FavouritesAdapter3, CharacterMediaAdapter and probably every other adapter in the package need the same mapping. Otherwise the old h9 and l9 types stay referenced and the interfaces clash. UserPreferredAdapter2, MangaWrapperAdapter3 and StudiosAdapter must also implement Adapter, so that wrapping them in ObjectAdapter type-checks. Callers that invoke .a or .b on these adapters directly probably need renaming to toJson and fromJson too.

For tests, I want round trips that lock in today's behaviour. A full object should write the keys in the order id, title, __typename. A null title should be written as an explicit JSON null and read back as null. A payload missing id should raise the missing-field error naming "id", even when __typename is absent as well. A payload with an id but no __typename should name "__typename".